The presenter factory for the payment-methods screen is typed against a project-local PresenterProvider interface, imported from an inject package, and it null-checks the module's result through Preconditions.e. Both are out of line with the rest of the Dagger wiring, which is moving to the standard javax.inject.Provider contract and to the descriptively named checkNotNullFromProvides check. As long as this factory keeps the old types, the component code that builds it through the constructor or create() has to hand it a different provider type from its sibling factories. The factory should take standard providers and behave exactly as it does today.

Today PaymentMethodsPresenterFactory2 holds seven provider fields, one per dependency, all typed as PresenterProvider from inject.PresenterProvider. The constructor and the static create() take those same seven providers in the same order, and create() simply forwards them to the constructor. newInstance calls module.createPresenter with the resolved values and wraps the result in Preconditions.e. The class javadoc explains the null check, and a comment in newInstance repeats it.

The problem is the contract, not the logic. The factory implements Dagger's Factory, but its inputs are typed against a local PresenterProvider. Sibling factories such as DeleteAccountFlowPresenterFactory, ZenreRixConfirmationPresenterFactory and NotificationDetailsPresenterFactory2 are being moved to javax.inject.Provider in the same sweep. If this one stays on PresenterProvider, the component that builds it would need a different provider type for this class alone. The same goes for Preconditions.e: the siblings now use checkNotNullFromProvides, which says what the call does, namely reject a null returned from a provides method.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the seven fields and both parameter lists. I change the call in newInstance, and the comment above it, to Preconditions.checkNotNullFromProvides. I could keep PresenterProvider and make it extend Provider, but that leaves two names for one idea and still fails to match the siblings. A plain rename keeps the signatures positional and identical in order, and that is what callers depend on.

The edge case is the mismatched names. interactorProvider carries a StringProvider, paymentProcessorProvider a TimeZoneProvider and profileRepositoryProvider a CurrencyFormatProvider, as the javadoc on those fields warns. I keep every type argument exactly where it is and rename nothing, so wiring by position and type stays correct. I also keep the parameter order of create() identical to the constructor, as the create() javadoc requires. I assume checkNotNullFromProvides rejects a null from createPresenter the same way Preconditions.e does today. I should confirm that against the Dagger version in use rather than take it on faith.

Other code still needs a look. Whatever generated component constructs this factory has to pass javax.inject.Provider instances, so its call sites need checking. Once every factory is migrated, any remaining users of the inject.PresenterProvider type need review so it can be retired or left consistent. The body of get() probably only calls each provider's get(), which both interfaces offer, but I'll read it to be sure. The other PresenterProvider imports, from provider and cf, point to the same cleanup in other packages.

A test should build the factory through create() with stub Providers and call get(). It should check that createPresenter receives each value in the right position, and that the fragment, StringProvider, TimeZoneProvider and CurrencyFormatProvider reach the matching parameters despite the field names. A second case should have the module return null and expect the failure from checkNotNullFromProvides, which pins the null-check behaviour across the rename.